Several helper objects used by SupercellId have names that say something other than what they do, which makes the code misleading. The lazy factory for the shared SessionManager is named as if it built a client. The asset-preload callback is named as if it toggled sound effects. The action run by clearAssetsFromMemoryCache is named like a logout. The calls also hide the real names of the fail, success and then helpers behind aliases, and pass a bare 0 as the SharedPreferences mode. Please make the names match what each piece does, without changing behaviour.

Today SupercellId builds sharedServices through lazy(ClientFactory.INSTANCE). That lambda returns a SessionManager, so "client" is the wrong word. In the manifest reload path, the callback passed to AssetsLoaded and AssetsLoadFailed is OnSfxToggleAction.INSTANCE. It is a (Boolean) -> Unit that runs when preloading finishes, and it has nothing to do with toggling sound effects. clearAssetsFromMemoryCache runs LogOutAction.INSTANCE, which reads as if clearing the image cache logged the user out. ReloadAssetsAction's KDoc repeats that confusion when it says it reloads images "after LogOutAction dropped them". The clear-caches path, after ClearStoredStateAction, runs ClearSfxCacheAction.INSTANCE. That name also seems not to match what the lambda does; from its body it probably loads the sfx rather than clearing them, but I want to read it once more before I settle on a name.

The cause is plain: names that drifted from the behaviour. There is no bug in the control flow, so this is a rename only. I rename the classes themselves rather than add wrapper aliases, so that every call site, the KDoc, and the class's own INSTANCE field all use the same word. The factory becomes SessionManagerFactory, the preload callback PreloadFinishedAction, the cache-clearing action ClearAssetsFromMemoryCacheAction, and the sfx action LoadSfxAction.

The import aliases make things worse the same way. fail is imported twice, as onError and onFailure, success as onSuccess, and then as transform, alongside a plain then import. A reader sees .transform(FriendsResultTransform) and .onError(...) and thinks these are separate operators, when they are the same helpers used elsewhere under their real names. I drop the aliases and import fail and success directly. The friends chain then reads then, then, then, success, fail, and the manifest chain ends in fail(AssetsLoadFailed(...)). I keep runAsync as runInBackground for now. It is a single alias, and nothing about it points to the wrong operation.

The three getSharedPreferences("MyPreferences", 0) calls, in the configuration reset, the lazy stored-configuration read, and the persist step, become Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its access mode stay the same. The named constant just tells the reader the file is private to the app. SaveProfileAction and LoadProfileAction get the same treatment for "IdProfiles", and LoadProfileAction's comment no longer has to explain what mode 0 means.

Other names with the same problem get fixed alongside. NoticeModel in the profile save/load actions is really the user's own profile, so it becomes OwnProfile. LoadProfileAction's presenter field becomes store, since it holds a ProfileStore. BaseFragment.observe and observeAsync, which set an animation state, become setAnimationState and setAnimationStateAsync, along with the Fragment extension that forwards to them. Pager imports move to the page-change listener types those files actually use. I still need to search the project for any remaining references to the old class names: reflection, ProGuard keep rules, or strings naming them. After the rename, every class name has to be the same in its file and in its INSTANCE field.

Because behaviour must not change, tests should pin that down. The stored configuration has to be read from and written to "MyPreferences" under "storedConfiguration" exactly as before. A manifest download failure still has to reach AssetsLoadFailed with the same callback. The friends request still has to hand its result to FriendsRequestCallback on success and to FriendsFailureHandler on failure. clearAssetsFromMemoryCache followed by reloadAssetsToMemoryCache should leave the images loaded again. A saved profile has to round-trip through SaveProfileAction and LoadProfileAction under the new type name.